The tab-decoration renderer starts its tessellator batches with a bare magic number for the draw mode, 7. It relies on a comment to explain that 7 means quads. The same habit shows up across the other legacy-tessellator callers in the mod. Readers have to know GL enum values by heart, and a wrong number would fail silently. I want every batch to name its primitive mode in a readable, checkable way, so the code documents itself and the explanatory comments can go.

In EternityTabFx, the glow bloom and the orbiting sparks both call buf.begin(7, LegacyFormat.POSITION_TEX_COLOR). The first call carries a comment saying mode 7 is quads. The number matches GL_QUADS, so behaviour is correct today. The only problem is readability. The meaning lives in a comment that can drift from the code, and a typo in the literal would just draw garbage. LWJGL's GL11 already holds the constants LegacyBuffer.begin expects, so I import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both places. I could add named constants to the legacy GL wrapper instead. That would invent a second vocabulary for values OpenGL already names, and other files already use GL11 for things like GL_SMOOTH. Using GL11 directly is the least surprising choice.

Once the constant carries the meaning, I trim the comment to just "each glow() call adds one quad". The spark comment (three sparks, six-quad trails, 18 quads) stays as it is. The value passed is unchanged, so rendering should be identical. The same sweep covers the other callers: quads, triangles (4), triangle fans (6) and points (0) each move to their GL11 names, and files that lack the import get it. A test here is mostly visual, with the tab glow and sparks looking exactly as before. A simple check that GL11.GL_QUADS equals 7 would also pin down that the swap changes no value.